The string helpers are split across StringUtils and StringUtils2, and MarginUtils holds general app actions such as opening a browser, dialing and sharing. Callers have to guess which class holds what, and some import both. Each of these helpers should have one clear home, under a sensible name.

FavoritesHandler builds its feed URI in updateServiceUrl by passing the app instance's favorites URL to StringUtils2.parseUri, tagged "FavoritesHandler". Elsewhere the same split shows up. BrowserFragment imports both StringUtils and StringUtils2, calling getHeader on one and parseIntSafe, isEmpty and parseUri on the other. The browser and email actions live in MarginUtils, a name that says nothing about them. The plan is to fold the StringUtils2 helpers into StringUtils and move the MarginUtils actions into AppUtils. That means StringUtils has to gain parseUri, isEmpty, isNotEmpty and parseIntSafe with the same signatures. That is better than keeping a second class around as an alias.

In this file only the import and the one call change. The tag and the URL source stay the same. Every other caller needs the same swap, including the test mock MockFavoritesHandler, CollectionUtils, ColorUtils, ViewUtils, ActionHandler and BrowserHandler. I should also check for any remaining references before deleting the old classes. A test should pin down that parseUri still returns null for input it cannot parse, since BrowserHandler checks for null, and that the favorites feed URI matches the configured URL.